The dynamic feed adapter and its two click helpers, the moment reply box and the comment-item click handler, pass plain strings and ints around wrapped in Kotlin's internal compiler `Ref` holders. Nothing uses them as shared state, and the comments claim sharing that does not happen. Plain values should be passed instead, with the same reply, delete and comment behaviour, so the code stops leaning on an internal API and stops misleading readers.

Right now each click in `DynamicFragmentAdapter` builds a new `Ref.ObjectRef` around `replyId` and `parentName`, or a new `Ref.IntRef` around `ref`, and hands it to `CommentItemClickHandler` or `ReplyBoxSetup`. Because the wrapper is created inline for that one call, the adapter keeps no reference to it. So when the handler fills in `parentMemberName.element` with `memberName`, the caller never sees the change, even though the comment says it does. Likewise the "read when send is tapped" note on `ReplyBoxSetup.type` makes no difference, since the wrapper already holds the value from click time and nothing else writes to it. The holders add an import of `kotlin.jvm.internal.Ref`, a compiler-internal class, and give nothing in return.

I want to change the constructor parameters to `String`, `String?` and `Int`, and drop the `.element` reads where the reply id and type reach the network calls and `addCommentItem`. `parentMemberName` has to become a private `var` so that the fill-if-null-or-empty step still works inside the handler. Whatever else in the handler reads it probably just sees the field. I considered keeping a holder in the adapter so the mutation really flows back, but nothing there reads `parentName` after the click, so that would add state for no reason. The tests should check three things. A null or empty parent name becomes `memberName` inside the handler. The delete and add-comment requests still send the given reply id. The moment reply box sends the `ref` type that was current when it was tapped.